CrossedTextView, the text view that draws an oblique strike over its text, still depends on app.core wrappers: AppCompatTextViewBase as its base class, AttrIds.ObliqueStrikeTextView for its attributes, and ColorStateListHelper for its colour. These shims are being retired across the project. The view should rely only on the standard AndroidX widget and the app's own generated resources. Drawing and attribute handling must stay exactly as they are.

Today the constructor reads its attributes through AttrIds.ObliqueStrikeTextView, resolves the colour through ColorStateListHelper.getColor, and extends AppCompatTextViewBase. My plan is to extend AppCompatTextView directly, read attributes with R.styleable.ObliqueStrikeTextView, and resolve the colour with ContextCompat.getColor. This matches what the other classes in this same migration do: TrainingToolbar moves to R.styleable, and SubscriptionButton and MarkupSpanner move to ContextCompat. Adding yet another local helper would only keep the indirection that is being removed.

The one real risk is that the values are read by position. Index 0 is the colour resource, which falls back to R.color.red_cardinal. Index 1 is the stroke width, which falls back to DEFAULT_STROKE_WIDTH. R.styleable arrays are ordered by the build tools and need not match how the attrs are declared. So I still need to check that the generated ObliqueStrikeTextView array keeps the colour at 0 and the width at 1. If it does not, or to be safe regardless, I would switch to the named R.styleable index constants. The comment that points at AttrIds should also be updated.

I also need to confirm that AppCompatTextViewBase added nothing the view relies on. A test should inflate the view with and without the attributes and check that strokePaint ends up with the expected colour and width.